Across the mod's item and block classes, integer and float literals carry redundant casts such as (int) (1) and (int) 0. They add noise and make the recipe and item setup harder to read. The wanted outcome is cleaner code with identical behaviour.

In this class the shaped recipe for "ohthebiomesyoullgo:unchargedhexkey" builds its result with new ItemStack(block, (int) (1)). The Itemunchargedhexkey constructor calls func_77656_e((int) 0). Both casts turn an int literal into an int, so they do nothing. Dropping them cannot change the stack size of 1 or the max damage of 0. The recipe pattern, keys and stack limit of 64 stay as they are.

I'm only removing casts that are no-ops. Other classes need the same treatment, and there the casts are not always int-to-int. Things like (int) (30D) have to become the matching int literal, and explicit receiver casts can go only where the variable already has that type. Each of those sites still needs a check rather than a blind strip.

Nothing here has behaviour worth a new test. A build plus a look at the hex key recipe output and its durability bar is enough.